On the Contacts tab, the add button jumps straight to the add-school screen, so the other add options never show up. Also, when a user has a grade but no room yet, trying to join a room only shows the "ask for a grade first" hint. The add button should open its menu, and joining a room should work without a room.

Today, a tap on contact_add_menu_btn shows the opts_add_schoo toast and calls openAddNewSchooScreen at once. The tab already has an add panel, contact_addnew_lay, with entries such as contact_menu_addschoo, so the button should open that panel rather than pick the school entry for the user. I'll call the panel-opening method instead, leave the toast as it is, and fix the comment. For the room action (ACTION_ID_ROOOM), the guard refuses whenever the grade node is null, the grade id is 0 or the room id is 0. The room id only matters when an existing room is being viewed. In any other event mode the user probably has no room yet, so demanding one blocks the very case they need. I'll keep the grade node and grade id checks for every mode and require a room id only when mEventMode is EVENT_MODE_VIEW. Dropping the room check entirely would let viewing open with room id 0.

A test should pin down two things. After tapping the add button, the add panel is visible, and choosing the add-school entry opens ChooseProvActivity. The room flow with grade id 0 should still only show the hint. Other changes that go with this, such as the unit built for ChooseGradeActivity, the SD-card setup in the test harness and the overlay callback cleanup, are handled elsewhere.